Three audio player screens share the same track-info logic for live streams. When a stream's metadata lookup fails as unreadable or unreachable, the screen remembers that stream so the next info request skips the fetch and shows empty info. The field and helper behind this are named as if they held HTML, and each screen names them differently, but they actually hold the stream's URL. This misleads anyone who debugs or tests the feature. The names should describe what is stored and be the same on all three screens. Behaviour and saved state must not change.

In this activity, `lastHtml` is set by the stream-stats callback's `onError` when the error code is `ERROR_UNREADABLE` or `ERROR_UNREACHABLE`. The value it gets is the stream URI, and the existing test already checks that `lastHtml` equals the stream URL after a failed lookup. `isNewHtml` compares `item.uri` against that field. In `onPrepareDialog` for id 3, a live item starts a `MetadataFetchTask` only when that check passes; otherwise the dialog opens with an empty result. Nothing in this path ever handles HTML, so the name is simply wrong. The sibling screens use two more wrong names for the same idea: `lastBad7Html`/`isHtmlChanged` and `lastErrorHtml`/`isDifferentFromLastHtml`.

I will rename the field to `lastFailedUrl` and the helper to `isNewUrl(String url)` in all three screens, and fix the Javadoc and comments to match. I am keeping the bundle key string "LastBad7Html" in `onSaveInstanceState` and `onCreate`. Changing it gains nothing for readers of the code and only adds risk. The other screen reads its key through the `DialogIds.LAST_BAD_7_HTML` constant, so keeping the literal leaves all three aligned. A broader key or constant rename can be a separate step. The logic stays the same: a null uri never counts as new, and a null stored value makes any non-null uri new. One call in the click handler, `isNewUrl(item.uri)` after `showDialog(2)`, throws its result away. I am renaming it with the rest so behaviour does not shift, but it still needs a look of its own.

Because the field is package-visible and written from other classes, the rename has to cover all of them at once. That means the callbacks for all three screens (`Audio352715_StreamStatsCallback`, `Audio353087_StreamStatsCallback`, `Audio353140_StreamStatsCallback`). The parameter in this screen's callback also becomes `streamUri`, so the assignment reads correctly. The test that polls and asserts on the field changes too. Any other code that refers to these fields by name probably needs checking as well.

The test should keep pinning down two things after a lookup to an unreachable live stream: the stored value equals exactly that stream URL, and the "unable to get track info" toast appears. Ideally it should also check that reopening info for the same URL does not start a second fetch.